The player controls overlay fires a click for every touch event on the video view, so one tap makes several clicks (down, any moves, up). Click listeners and accessibility feedback therefore run repeatedly. A single tap should produce exactly one click.

Right now the OnTouchListener that PlayerControlsOverlay attaches to mVideoView sends each MotionEvent to handleTouch. It then calls performClick() with no condition and returns true. Because the listener consumes the whole gesture, it sees ACTION_DOWN, every ACTION_MOVE and ACTION_UP. performClick() therefore runs several times per tap, and the accessibility click events multiply along with it. That is the cause of the duplicate clicks.

The fix is to call performClick() only when event.getAction() is ACTION_UP. That matches how a normal View turns a finished gesture into one click. handleTouch still gets every event, and the listener still returns true, so gesture handling stays as it is. I also update the comment so it says performClick runs on the up event only. I use getAction() rather than getActionMasked(). A secondary pointer going up reports ACTION_POINTER_UP, which is not equal to ACTION_UP, so it does not click. ACTION_CANCEL does not click either, which is the behaviour I want. A test should send down, move and up events and check that performClick is called exactly once. It should also check that a gesture ending in cancel causes no click.